String resource names carry numeric page prefixes such as p9_, p8_, p3_ and p2_, for example p9_connect, p9_end_session, p9_records and p9_settings. These prefixes say nothing about what the string means and make keys hard to find and share between screens. The wanted outcome is resource names that describe their content or feature area, for example a plain name like connect or a feature prefix like plug_. App code and tests, including the strike pad tests, should then refer to these names, with the same visible behaviour and text as today.

The strike pad tests find buttons by their visible label, which they look up with getString on resources named p9_connect, p9_end_session, p9_records and p9_settings. The same numbered-prefix style appears across the project: p8_ strings in the toy lock, hardcore and add-device screens, p3_ in the community screens, p2_ in customer service chat. The numbers are unclear and give a reader no sense of meaning or ownership, so I am renaming the keys across the whole project rather than one file at a time.

For each key I choose a descriptive name. Generic actions lose the prefix entirely, so p9_connect becomes connect, p9_end_session becomes end_session, and p8_confirm becomes confirm. Where a bare name would be vague or could collide, I give it a feature prefix instead, so p9_records and p9_settings become plug_records and plug_settings, p3_send becomes community_send, and p2_voice becomes account_voice. Dropping the prefix everywhere is risky. Where two prefixed keys would fold into the same bare name, such as a p9 and a p8 "records", they could hold different text. I will need to check each bare name against the existing strings.xml entries and the translated values folders, so I do not end up with duplicate or merged keys.

Each rename must touch the strings files for every locale, every layout that uses @string, and Java code such as ProductActivity's title bar text. Table names such as p9_records and p8_unlocks are data keys, not resources, and stay unchanged. The tests should still pass unchanged in logic. Tapping connect and then end session should still produce the no_data_to_save toast with four commands, and the records and settings tabs should still open by their labels.